The device activation screen's view model is still built by hand, while the other screens sharing the same base view model are being switched to Hilt injection. Until it moves too, its screen cannot get the view model from the same dependency graph, and its long constructor has to be wired manually. I want the device activation view model to be supplied by Hilt like its siblings, with an unchanged constructor order toward the base class and the same behaviour: SMS code check, Www6 cookies, generating the device password and registering the device.

DeviceActivationViewModel is a plain Kotlin class with a long constructor. Most arguments are passed straight to BaseViewModel, and a few are also kept as private properties so the SMS and activation flow can call them. BaseViewModel exposes its dependencies as public `val` properties. Four of the subclass's private properties use the same names: getCookiesWww6UseCase, getCookiesWww12UseCase, saveCookiesWww6UseCase and saveIdDispositivoUseCase. That is probably why they have to stop being subclass properties. A subclass property with the same name as a non-open base property clashes with it, and two handles on one instance add nothing. I will make those four plain constructor parameters, so the body's calls resolve to the inherited properties. I still need to check that BaseViewModel really declares each of the four. The dependencies that exist only here, such as obtenerClaveMovilSmsUseCase, validarClaveMovilSmsUseCase, saveUserPasswordUseCase, claveActivateAuthenticationUseCase and getIdFirebaseUseCase, stay private properties.

For injection I will mark the class @HiltViewModel and put @Inject on the constructor, as in the sibling view models. I will leave the parameter order alone, because the arguments to BaseViewModel must line up with its expectations. A rename or reorder could pass a use case into the wrong slot without any error.

Other code must change too, and I still need to look at it. Every use case in the constructor has to be providable by Hilt, through an @Inject constructor or a module. Any manual factory or older DI registration for this view model should go. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. A test should check that the Hilt graph builds and yields this view model. It should also check that the activation flow behaves as before: after a successful SMS validation the Www6 cookies are saved and later read through the same use case instances, and the device id is stored.